The reply list under an article comment is out of step with the rest of the rebuilt article detail screen. The screen's other adapters now compile against the current list-adapter library, the shared throttled-click extension, the image view's current loading call and the core resource helper, and this adapter must compile against the same versions. It also colours the "user replied to user" label wrongly: the last character of the replier's name and the last character of the replied-to name miss their dark colour. Both names should be fully dark, with only the connecting word grey.

Today convert receives a nullable ReplyBean and wraps everything in a null check. It loads the avatar with loadImage on the MetaImageView, fetches the connecting word through ResUtil from app.util, and wires three click areas (ll_content, tv_delete, rl_user) with clickWithTrigger. When the reply has a repliedName, it builds a SpannableString of username, the reply2 string and repliedName, then applies three ForegroundColorSpans. The first span runs from 0 to username.length-1, the grey span from username.length to username.length+2, and the last from username.length+2 to text.length-1.

The colouring bug is in the end indices. Span ends are exclusive, so subtracting one leaves the final character of each name uncoloured and it falls back to the TextView's default colour. The grey span already uses the right form: its end is the start plus the length of the connecting word, which is two characters here. The fix is to end the first span at username.length and the last at text.length. I am not changing how the spans are laid out, only these two ends, so the three ranges now meet without gaps. If the reply2 text ever stops being two characters, the hardcoded +2 will be wrong again. Deriving it from the string's length would be sturdier, but that is a separate change.

The rest is alignment with what the neighbouring code now uses. The new ArticleDetailAdapter imports setThrottleClick from com.meta.common.ext and calls load on MetaImageView. UserLayoutClickListener now takes BaseQuickAdapter<*, *> and a non-null View, which points to the newer adapter library, where convert takes a non-null item. So I switch convert's parameter to a non-null ReplyBean, replace loadImage with load, keeping the same default drawable, replace all three clickWithTrigger calls with setThrottleClick, and take ResUtil from app.core.util.res. I could keep the old names behind local shims, but that would leave two click-throttling paths and two image entry points in one screen.

With a non-null item, the existing null check is always true. It is harmless, so I leave it, though the doc comment about a null item binding nothing now describes a case that cannot happen and probably deserves a tidy-up later. The click handlers still read helper.adapterPosition when the click happens, and onDeleteClick still fires only when item.uuid matches the current user's uuId. Neither behaviour changes. The repliedName == null branch, which shows the plain username, is also untouched.

Other callers of loadImage, clickWithTrigger or the old ResUtil path elsewhere in the module still need a look, since removing or renaming those helpers would break them too. Whatever sets itemClickCallBack on this adapter should keep working, because its calls are unchanged.

A test should build the label for a reply with a username and a repliedName, and read back the spans. The first span should run from 0 to username.length, the grey span from username.length to username.length+2, and the last from username.length+2 to the full text length, so both final characters are dark. A single-character username is a useful edge case: the old code gave it an empty first span. Also worth checking: a delete click on someone else's reply never reaches onDeleteClick, and a quick double tap on ll_content produces one onItemClick, not two.